In split view mode, restoring a saved scroll position whose offset lies past the last full viewport of the page leaves the view scrolled too far, beyond the end of the page content. The restored view should instead show the final full screen of the page, so users returning to a page never land on blank space.

In EditorForm, when Browser.savedViewMode is non-zero and Browser.savedScrollY exceeds Browser.currentPage.height minus canvas.visibleHeight, the code means to clamp the restored scroll, as the comment above it says. But it clamps with Math.min against Browser.currentPage.height alone. The branch only runs when savedScrollY is already above height minus visibleHeight, so the clamp can still give a value up to the full page height. That puts the top of the viewport as far down as the page's bottom edge. The bound has to be height minus visibleHeight, which matches the condition and the comment about the last full viewport.

The cursorY line below it already subtracts canvas.scrollY, so it adjusts to the corrected value by itself. One edge case still needs a look: a page shorter than the viewport, where height minus visibleHeight is negative and the clamp would give a negative scroll before originY is added. A test should restore a saved offset past the last viewport in split mode and check that scrollY equals height minus visibleHeight plus originY, and that the cursor position stays consistent with it.